The FLAC extractor in this package is hard to read and maintain. It extends a local base class and refers to stream info, the seek table, the byte buffer and the media format only through one-letter classes and methods such as `util.e`, `util.d`, `buffer.a`, `d()`, `D`, `E`, `s`, `A` and `MediaFormat.i`. Nobody can tell which field is the sample rate or which call reads the frame number. The other readers in the package are being moved onto ExoPlayer's descriptively named extractor and utility types. This extractor should follow, with identical parsing and output behaviour.

Today `FlacExtractor` extends `BinaryExtractor` and handles one packet at a time from `this.buffer`. On the first packet it builds a stream-info object from the byte array at offset 17. It copies bytes 9 up to the buffer limit as initialization data and forces byte 4 of that copy to -128, probably to set the last-metadata-block flag. It then emits an `audio/x-flac` format with these values: bitrate is bits-per-sample times sample rate, and duration is total samples times 1000000 divided by sample rate. A packet whose first byte is 0xFF is a frame. The first such frame publishes a seek map, built from the seek table if one was parsed, otherwise `SeekPoint.START`, and this happens only once. The frame is then written out and its timestamp is derived from a UTF-8-coded frame or sample number. A packet with `(firstByte[0] & 0x7F) == 3` is parsed as a seek table if none is held yet. The buffer is reset at the end either way.

The problem is not the logic but the vocabulary. The stream-info, seek-table and buffer types and members are all single letters, so the meaning of `streamInfo.c` versus `streamInfo.e` has to be worked out from the arithmetic. The other readers are moving to ExoPlayer's named types: `Id3Reader` now extends `ElementaryStreamReader`, and `SeekMapListener` takes a plain `SeekMap`. This class should compile against the same API.

I could keep the fully qualified one-letter references and add comments, or put small local wrappers around them. Both leave two vocabularies in the package and keep the base class out of step with the rest. Binding directly to `StreamReader`, `FlacStreamInfo`, `FlacSeekTable`, `ParsableByteArray`, `SeekMap` and `MediaFormat.createAudioFormat` makes the code read as what it does.

The risk is a wrong mapping that still compiles. I map the stream-info fields from how they are used:
- `c` is the divisor in every time calculation, so it is `sampleRate`.
- `e` times the rate gives the bitrate, so it is `bitsPerSample`.
- `f` feeds the duration, so it is `totalSamples`.
- `d` sits in the channel slot, so it is `channels`.
- `a` and `b` are compared to decide whether block sizes are fixed, so they are `minBlockSize` and `maxBlockSize`.

For the buffer, `d()` is used as the end of the copy and the sample size, so it is `limit()`. `D(0)` then `E(4)` become `setPosition(0)` and `skipBytes(4)`, `s()` becomes `readUTF8EncodedLong()`, and `A()` becomes `reset()`. The one semantic swap is `SeekPoint.START` to `SeekMap.UNSEEKABLE`. I need to confirm it means the same thing: without a seek table, seeking is only possible back to the start.

Several things outside this class need a look. `StreamReader` has to supply `buffer`, `trackOutput` and `extractorOutput` under those names. The `trackOutput.format`, `sampleData` and `sampleMetadata` calls must match the library's `TrackOutput`. `FlacSeekTable.createSeekMap` must return the `SeekMap` that `extractorOutput.seekMap` expects. Whatever implements `SeekMapListener` changes with the interface. Arithmetic stays in long where it was long: `firstSampleNumber` is a long, so multiplying by 1000000 does not overflow in int.

A test should feed a short FLAC stream and pin down several things: the emitted format's MIME type, bitrate, duration, channel count and sample rate, and the patched header byte. Frame timestamps should be checked both with fixed block sizes, where the number is multiplied by the block size, and with variable ones. It should also check that a stream with a seek-table block gets a seekable map, that one without it gets the unseekable map, and that the map is published only once, even if a seek-table block follows the first frame.